When the player confirms exit, the session-length entry that gets persisted for upload is only checked for its type, never for its duration. The duration check on the in-memory log is being dropped from the menu navigation test. The saved, to-be-uploaded entry should be shown to record how long the session actually ran.

Today the upload-log test taps the home page's exit area and confirms the dialog. It waits for `main` to finish, then reads the string under `KEY` split on ";". It checks there are three entries, that the second equals `SAVED`, and that the third starts with "1&". That proves a type-1 session entry reached storage, but a wrong or zero duration would still pass. A test run lasts well under a minute, so the real elapsed time tells me nothing. I'll backdate `main.startTime` by 60000 ms, as the menu test did. It has to happen just before clicking the positive button, because the session entry is probably computed when exit is confirmed.

To read the duration I split the saved entry on either "&" or "|". The persisted form appears to join type and content with "&", and the content's fields with "|", so the duration is the field at index 1. I assert it is at least 60 rather than exactly 60, since the clock keeps running and the unit is probably seconds. The raw entry goes in the failure message. Checking the persisted form covers what is actually uploaded, which the in-memory check in the menu test did not.